Nothing checks that a visitor can send a friend request from the likes tab of the profile visitors screen. This matters most when nobody has viewed the profile: the visitors list is then empty and the likes list is the only place to connect with someone. If this flow breaks, the request may never go out, or the button may never show that it was sent, and users get no feedback. I want a regression test for this case. It should confirm that the request goes to the right person and that the row then reads as sent.

ProfileVisitorsActivity hosts tabs, and one of them is a LikeListFragment. That fragment lists users with a connect button, found by id connectBtn inside the recycler with id recycleviewJobs. The existing ProfileTest cases cover profile editing and the my-posts fragment, but none open the visitors screen. The path where someone taps connect on a liker is unpinned, and so is the empty-visitors case.

I'll add a Robolectric test that logs in and returns an empty list from profileviewuserlist. It stubs profilelikeuserlist twice: a persistent empty answer, plus a one-shot answer that holds a single user, id "9", with friend_status "not friend". If the fragment probably re-fetches after the request is sent, the later fetch would return the empty default, and the row would disappear. Keeping the first row present and checking its text therefore also shows that the button state updates in place and does not depend on a reload. I still need to look at how the adapter handles the click to be sure the test matches that.

I find the fragment by iterating getSupportFragmentManager().getFragments() for a LikeListFragment. This avoids depending on tab order. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 480 by 800 to get a child. I also lay it out again after settling, because the adapter may rebind the row. The request body is JSON, and I assert its friend_ID is "9". That pins that the click sends the liked user's id and not the id of the logged-in user or of a visitor. Then I check that the button text equals the request_sent string resource, not a hardcoded literal, so the check holds across locales.

The test needs RecyclerView and LikeListFragment imports. I'll also put the ProfileVisitorsActivity and ProfileVideoIntroductionActivity imports in the order I want. No production code should need to change, unless the test exposes a real failure.